Several checks in the feed jobs instrumentation test are flaky or read the wrong thing. The apply-form test assumes the promise-time field starts empty and reads the toast right after one idle pass. The save-image test can pass on the toast before the file is on disk. The help-video test finds its rows with a helper that does not reliably see the recycler's children. Toast reading depends on Robolectric's shadow or on scanning activity windows, which misses ToastUtils' own toasts. I want these checks to wait for the real state and to report what toast was present when they fail.

Today `toast()` asks `ShadowToast.getTextOfLatestToast()` first. If that gives nothing, it walks the started activities from newest to oldest and looks in each decor view for a visible `android.R.id.message` TextView. The comment says why. ToastUtils does not always use a system toast, and sometimes it adds its own view to the top screen. So the shadow can return a stale system toast, or the window scan can miss the view, depending on which path ToastUtils takes. The reading depends on timing and on the path.

A steadier source is ToastUtils itself. It keeps its last toast in a static `sWeakToast` WeakReference. I'll read that field by reflection and unwrap the reference. Then I'll climb the toast's class chain until I find a class that declares `mToastView`, because the concrete toast class varies. That gives me the toast's view, and I'll join its texts with the existing `texts` helper. I'll return the toast's own class's simple name with the text, so a failure shows which kind of toast was present. `toastDebug` adds `ShadowToast.shownToastCount()` and becomes the `shown` message for `waitFor`. `toast()` turns into just the text half. Edge cases: the reference may be null or already cleared, and `mToastView` may be absent or null. In each case I return null or an empty string instead of throwing, so `waitFor` keeps polling.

In the apply form, the test assumed the promise time was blank, but the form may now come back pre-filled. I'll clear `timeEdit` explicitly before clicking submit. Then I'll wait for the "请输入您的承诺时间" tip with `waitFor` rather than asserting after one `idle()`. The toast may be posted later than one idle pass.

In the save-image test, the "保存成功" toast can show up before the file is written. Or a leftover toast could match early. I'll compute the `saved` file first and wait until it exists and the toast matches together. Only after that do I compare the bytes. That way the byte check never reads a missing file.

For the help video test, I'll use `list.childCount > 0` and `list.getChildAt(0)` instead of `rows(list)`. The click needs the first laid-out child view. The `rows` helper may filter or map in a way that doesn't fit this recycler. I'd want to check how it behaves, but the direct child is what gets clicked. `rows` and `texts` stay as they are for other tests. The tests should pin down three things: the empty-time tip appears, the saved file matches the image bytes once the success toast shows, and the player gets the tutorial's `video_url`.